In ContentView, several places that handle a TreePath first copy its last path component into a throwaway Object variable and then cast that variable to DefaultMutableTreeNode. The extra step adds noise and makes these spots harder to read. I want each of them to read as a single direct cast, with no change in how the tree is handled.

In isRoot and in three other spots in ContentView, the code takes tp.getLastPathComponent(), stores it in a local Object named o, and on the next line casts o to DefaultMutableTreeNode as tn. Nothing else uses o; in each case the next check is whether tn.getUserObject() is a UIModelNode. So the temporary serves no purpose. I'll fold each pair into one declaration that casts getLastPathComponent() directly. I'm choosing a straight inline cast over a shared helper method because each spot is just two lines, and a helper would add indirection for no real gain.

Behaviour stays the same. The cast happens at the same point. A ClassCastException for a non-DefaultMutableTreeNode component, or a NullPointerException from tn.getUserObject() when the component is null, would happen just as before. The early return and continue guards before the cast stay where they are. No other code has to change. A test is probably unnecessary, but existing tests on tree selection and isRoot should keep passing.